The game's UI test helpers have grown some dead weight and some duplication. Every caller of the match-starting helper passes the first opponent, yet the helper still takes an opponent index and loops through taps on the choose screen that never run. The match test finds the vibrator on its own through the activity's system service, not the one the dice game uses. The quit-dialog "yes" check is copy-pasted between the hall and match tests. I want these tests trimmed to what they actually use and sharing common steps, so they stay easy to read and maintain, with no change in what they verify.

Right now `Game.newMatch(int opponent)` taps the new-game button, then taps (300, 186) `opponent` times with 15 frames after each, then taps start and waits for `Game::inMatch`. Every call I can find in the match tests and the hall theme test passes 0, so the loop never runs. I'm dropping the parameter and the loop, and rewording the doc comment to say the match is against the first opponent. Keeping the loop "just in case" would mean carrying choose-screen coordinates that no test exercises, and if that screen's layout ever changed they would rot without anyone noticing.

While I'm in `Game`, I'll also remove `shot`. It dumps the screen bitmap to a PNG file, which is a debugging aid rather than something a test asserts on. The `BD.tf = null` reset in `start()` goes as well. I'm assuming no test still depends on it, and I still need to check that nothing else reads `BD.tf` expecting it to be cleared between starts.

In `theRollsSoundAndVibrationFollowTheSettings`, the test currently fetches a `Vibrator` from `BD.bd.getSystemService(Context.VIBRATOR_SERVICE)` and shadows that. I'd rather assert on `Dicegame.vibrator`, the instance the game itself vibrates through. That ties the check to the game's own field rather than assuming the system service hands back the same object. It also lets me drop the `Context` and `Vibrator` imports.

One edge case worries me. The test calls `Game.start()` twice, and the second half still checks that vibration is on with 2000 ms. I need `Dicegame.vibrator` to be set up again on each launch, or at least to be the same shadowed object, or the second assertions could read stale state. I'll check how `Dicegame` initialises that static.

For sharing, the quit sequence appears verbatim in both test classes: tap (90, 300), five frames, then assert `Media.released` and `BD.bd.isFinishing()`. I'll move it into a static `yesCloses()` on `HallJobsTest` and call it from the match test's back-key test as well. The double drag that scrolls the main menu to its last three buttons is repeated four times in `HallJobsTest`. It goes into a `scrollMenuToBottom()` helper with a short comment saying the menu then snaps its last three buttons in. A shared base class was an option, but two package-level static helpers are enough for now.

No new behaviour needs pinning down. The test edits should be pure refactors, so every existing test should pass unchanged, and the vibration test is the one most worth watching across its two launches.